The notes screen's sync code passes its coroutine scope around under an unclear internal type, F4.x_2, and starts syncs through an equally unclear helper. This makes the sync path hard to read and follow. It should use the standard kotlinx coroutine scope and launch builder instead.

Right now NoteSheetCallback keeps its scope field and constructor parameter as F4.x_2. The same type appears in SyncNowAction, in SyncStatusContent, and in the scope that StudyNotesScreen remembers in composition and casts. StudyNotesScreen.launchSync also takes F4.x_2 and starts SyncBlock through F4.z_2.t(scope, null, 0, block, 3). That call reads like a default-argument launch, but the name gives no hint of it. I am retyping every one of these holders to kotlinx.coroutines.CoroutineScope and writing the launch out as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want the launch to behave the same way as before, not just look clearer.

For NoteSheetCallback, only the import, the field and the constructor signature change. The save logic stays the same, and the scope is still passed to whatever starts the auto sync. These classes all share one scope that is created in StudyNotesScreen, so they have to change in one go or the constructor calls stop compiling. Anything else that still refers to F4.x_2 needs a look. A test should check two things. A save with auto sync on and a sync code set still launches one sync. The isSyncing guard in launchSync still returns without launching when a sync is already flagged as running.